The DAO base class crashes whenever a caller passes a null value as a condition parameter, for example looking up beneficiaries by a contract code or nickname that is not set yet, or updating an object that has no key. Android's binding rejects null arguments, so the lookup throws instead of answering. A null value should behave as it does in SQL: it equals nothing, so finding returns an empty list, counting returns zero, deleting removes nothing and updating writes nothing. Screens should not fail just because a value is missing.

Today find, count and delete pass the caller's where clause and args straight to SQLiteDatabase.query or delete, and update binds po.getChave() into "chave = ?". Android refuses to bind a null argument and throws, so any caller with a missing contract code, nickname or key brings the screen down. Callers such as findAtivoByContrato or findLogadoByContrato take a plain String that can be null, so the right place to handle it is the shared base class, not every subclass method.

I could rewrite "= ?" into "IS NULL" when a value is null, but that means parsing where strings. It also changes the meaning: it would match rows whose column is null, which is not what "equals nothing" promises. Catching the exception would hide real errors. So I check the args array for a null element up front and return the empty answer before opening the database. Because the check comes before openDatabase, the open/close pairing with DatabaseManager stays balanced. A null args array itself means "no parameters" and must still run the query, so the helper only looks inside a non-null array. In update, the key is the only parameter, so I check getChave() directly. The class comment should state the rule so subclass authors know a null argument is an empty result and not an error.

Other writes such as insert or save probably bind values too and still need a look. Tests should pin down four things: find with a null among its args returns an empty list, count returns 0, delete leaves existing rows in place, and update of an object with a null key changes nothing. They should also check that conditions with no args at all, and conditions with all non-null args, still return their rows.